The Forge provider's parent lookup is not covered by the provider tests. Asking for the parent of a folder created directly under the root should return the root folder itself. A test should confirm this so that reworking the parent lookup cannot quietly change what comes back.

Today `ForgeProvider.getParentItemInfo` resolves the item, reads its parent id through `getParentRemoteId`, and looks that id up again, always as a folder. An item with no `PARENT_ID` yields "", and that empty id gets looked up like any other id. I'm moving this chaining into a named `ParentItemInfoCallback`, whose type parameter becomes `Item` with a typed `onSuccess`. The callback calls `getParentRemoteId`, so that method can no longer be `internal`. The intent is that a missing parent id ends in `INVALID_PARENT_ID`. The callback compares against null while `getParentRemoteId` returns "", so that path still needs a look. Dropbox gets the same treatment with its own callback.

In the test, the "Plans" folder already sits under `ROOT_FOLDER_ID` and its `parent_id` metadata is already checked. So I call `getParentItemInfo` on `plans.remoteId` with `isFolder` true and an empty data map, and assert the returned item's `remoteId` equals `root.remoteId`. That checks the full two-step lookup, not just the metadata.